The group card message list is moving to AppPreferences for its app-wide settings. AppPreferences cannot yet say whether the one-time notice tip was shown, cannot record that it was, and cannot report whether the dark header style is chosen. Callers need all three so the tip shows once and the header style is honoured.

AppPreferences already holds app-wide values such as getLastPlayed. It reads them from the shared preferences of MGApp.getInstance(), or of a passed Context, and writes through an editor plus EditorUtils.apply. CardMessageListFragment now imports AppPreferences instead of Preferences. Its checkNoticeCoach reads the notice tip flag into a Boolean, so AppPreferences needs a matching reader and writer. I keep the boxed Boolean return type so that call site compiles unchanged. The setter goes through EditorUtils.apply like the other writers here. The dark style reader follows getLastPlayed and uses MGApp's context.

The keys are "notice_tip_shown" and "dark_style". Both default to false when nothing is stored. If users already have these values saved under other keys, those values would be lost, so the old Preferences keys still need a check. A test should pin three things: a fresh install reports the tip as not shown; after setNoticeTipShown(context, true) it reports true; and isDarkStyle is false unless "dark_style" is saved as true.